PreBookingAdapter does not build. Its scroll handling, poster loading and SMS permission check call short names like recyclerView.l, linearLayoutManager.Y and a2, Picasso.g().j(...).e()..., and androidx.core.content.a_2.a. None of these are part of the public RecyclerView, Picasso or AndroidX APIs the project depends on. The pre-booking list needs to compile and work as intended: load the next page as the user nears the end, show each poster with a placeholder and an error image, and ask for SMS permissions on Android M and later. The other film list adapters have the same problem.

The adapter's logic is already clear from its structure and comments. It puts a scroll listener on the RecyclerView. Each time the list scrolls, it reads the total item count and the last visible position from the LinearLayoutManager. It fires onLoadMore when the count is within visibleThreshold of the last visible row, and it stays quiet while loading is true. The bind code pushes the poster name through a Picasso chain into posterImage, with R.drawable.error and R.drawable.progress_animation as fallbacks. The click path checks READ_SMS before requesting READ_SMS and RECEIVE_SMS with request code 101. The behaviour is fine. The method names are the problem: l, Y, a2, g, j, e, d, h and a_2.a do not resolve against the libraries, so the file cannot compile.

I map each call to the public method that matches its role. The scroll registration becomes addOnScrollListener. The count becomes getItemCount and the last visible row becomes findLastVisibleItemPosition, which the 20-items, last-visible-15 comment assumes. The Picasso chain becomes get, load, fit, error, placeholder and into. The unclear j appears twice, once with the URL and once with a drawable id, so it must become load in one place and placeholder in the other. The permission call becomes ContextCompat.checkSelfPermission, kept inside the existing Build.VERSION_CODES.M guard. I am not wrapping these calls in helpers or changing their arguments. A plain rename keeps the threshold, the drawables and the request code exactly as they are.

FilmListAdapter uses the same scroll and Picasso patterns, and FilmListAdapter2 the same scroll pattern, so they need the same renames there. FilmListAdapter also needs its PopupMenu calls mapped to getMenuInflater, getMenu and show. FilmListAdapter2's e().a() pair probably corresponds to fit().centerCrop(). I still need to check the rest of the project for other unresolved calls.

A test should confirm that scrolling calls onLoadMore once when the remaining rows fall within the threshold, and not again until the loading flag is cleared. It should also confirm that each bound row requests its poster URL with the progress and error drawables, and that the SMS request uses code 101 only when READ_SMS is not granted.